Several composables in ComposeHelpers2 get their layout alignments (start, center, topStart, bottomCenter, centerHorizontally) from a project-local `Alignments` holder and not from Compose's own `Alignment.Companion`. Other files in the project are being moved to the Compose alignment values, some through an import alias. Having two sources for the same alignment is confusing and risks drift if the local holder ever differs from what Compose provides. This file should take every alignment from Compose's companion, while the layouts it builds (column policies, box policies, the title badge, and so on) behave exactly as before.

Right now ComposeHelpers2 reads alignment values from a class named `Alignments`. The fields it reads are `start`, `center`, `topStart`, `bottomCenter` and `centerHorizontally`. Those values go into `ColumnPolicies.columnMeasurePolicy` as the horizontal alignment and into `ComposeRunner.boxMeasurePolicy` as the box content alignment. The column cases assign the value to a local of type `MediaType` named `horizontal`. That type name is unclear to me, but it is what the measure policy accepts today, so I am leaving the declared type alone.

The reason for the change is consistency. In the other files being updated, `Alignments.X` becomes either `androidx.compose.ui.Alignment.Companion.getX()` (Java) or an import alias `Alignment.Companion as Alignments` with capitalized members (Kotlin). This file is Java, so a Kotlin import alias does not apply. Java also cannot alias one nested class under another name, so the cleanest thing is to call the companion getters directly with the fully qualified name. That matches the Java sibling files. An import of `androidx.compose.ui.Alignment` would shorten the calls, but it might clash with other names in this file, and the fully qualified form is what the other Java files already use.

There are six sites to change. Two use `Alignment.Companion.getStart()`, for the clickable column and for the scrim column with `Arrangement.bottom`. One uses `getCenter()` for the box inside that scrim. One uses `getTopStart()` for the "TitleBadge" box. One uses `getBottomCenter()` for the semantics-wrapped box. The last uses `getCenterHorizontally()` for the padded column with `Arrangement.top`. I keep each mapping exact: lowercase `start` becomes `getStart()`, `center` becomes `getCenter()`, and so on. Mixing up `center` and `centerHorizontally` would be an easy mistake, because one is a two-dimensional alignment used for boxes and the other is horizontal only.

There is one edge case to check. The column policy's parameter type and what `getStart()` returns have to agree. The old field was assigned to a `MediaType` local, so the companion getter probably returns the same horizontal alignment type. I still need to confirm that against the actual signatures before I trust it to compile. The `flags` values passed to the policies (6 and 48) stay as they are, so argument stability markers do not change. The `Arrangement` references in this file also keep their present form. Only the alignments move.

Other changes go together with this one. Sibling files such as ComposeUtilsKt and ComposableRoute get the same rewrite, and the Kotlin files gain the alias imports. Once no file reads the local `Alignments` holder any more, it may become dead code. I should search for its remaining users before deciding whether to delete it. That search covers files beyond the ones changing here.

For testing, I want the layouts to be identical. A screenshot or semantics test of the title badge (found by its "TitleBadge" test tag) should still show top-start placement. The scrim should keep its bottom-arranged column with a centered box. The padded column should center its children horizontally. Asserting child bounds relative to the parent in a layout test would pin down that each alignment still matches its old meaning.